In CorrectStationDetailAct, the FID condition for looking up a survey point is built with String.format using the device's default locale. On some locales %d may not print plain ASCII digits, so the lookup can miss the row. The query must work on any device language.

Today, the loop over station points in CorrectStationDetailAct sets each point's geometry. It then finds the matching feature row by formatting "%s like %d" with surveyPointServer.primaryKey() and pointId, using String.format with no locale. That call takes the default locale. Under some locales %d may print non-ASCII digits, and SQLite probably won't match those against a numeric FID. The list then comes back empty and the code simply continues, so the correction is skipped for that point without any notice.

I'll pass an explicit Locale.ENGLISH to this format call and import java.util.Locale. The same pattern is being fixed in the other station detail screens and in PointManager, and ENGLISH matches them. The one spot that uses Locale.US gives the same digits, so either works. I'm not switching to string concatenation, because it is less consistent with the surrounding code. A test should set the default locale to one with different digits and check that the where clause contains ASCII digits and the row is found.